On the 2027 salary income screen, tapping save closes the screen even when writing to the database fails, and the failure is silently swallowed. The user believes their salary details were saved when they were not. A failed save should tell the user and leave the screen open so they can try again.

In IncomeSalary2027ClickListener's onClick, the save step gets a writable database from a.helper, builds values, updates table_it_income_salary for the financial year and closes it. All of that sits in a try whose catch only holds a comment saying errors are ignored. a.finish() comes after the catch, so the activity closes whether or not the write succeeded. The comment also notes that a null parsed amount would throw on toString, which hits the same silent path and writes nothing.

I'll show a Toast with a long duration in the catch, saying the salary details could not be saved, and then return early so finish() is skipped. This needs an import of android.widget.Toast, and the two comments have to match the new behaviour. I'm not adding retries or logging; the user can simply tap save again. A test should force the database work to throw and check that the toast appears and the activity stays open, and that a normal save still finishes it.